The first main tab fragment, YOPSeeTheodoreFirst, has a name that says nothing about what it is. The same goes for related helpers, managers, adapters and chat message classes. Readers of the popup, the main activity and the tests cannot tell what these classes do. The goal is names that describe their role, with no change in behaviour.

This test covers YOPMainChangeThreePopwindows. It sets the public static counter FristNum on the first-tab fragment to 4 and builds the popup from the "join_coin_str" preference "甲 乙 丙". It checks that the third row reads "丙". After a click on add_friend_tv, the counter must be back to 0, the main activity must be started, and the popup must be dismissed. The behaviour is fine. The problem is that the fragment class is called YOPSeeTheodoreFirst, a name whose meaning is unclear. The fragment pages a rank list and a guard list, so I am renaming it YOPFirstFragment. I am not wrapping the counter in an accessor, because this work is naming only, so FristNum keeps its spelling and stays a public static field.

The rename has to reach every place that uses the class. That includes the popup's import and its click handler, and the main activity's import, its Javadoc and its fragment transaction. The popup also switches to YOPTools and YOPVerticalLayoutManager. Here I only need to change the import and the two references to FristNum, so the test still checks the reset-before-launch contract.